The catcher frame-loading loop in MainActivity copies the frame index into an extra variable, fn, before adding it to the base drawable id. That variable adds nothing. I'd like it gone so the loop is easier to read, with exactly the same bitmaps loaded.

Right now the loop over catchers cs from 1 to 3 and frames cf from 0 to 29 picks a base id tn from R.drawable.img_cat01_n0000, img_cat02_n0000 or img_cat03_n0000. It then sets fn = cf and decodes the resource at tn + fn into bmapCat[cs][cf]. fn is declared outside the loops and only ever holds cf, so it is pure indirection. It also hints that the frame offset might someday differ from the array index, and it never does. I'll drop the declaration and the assignment and pass tn + cf directly. That keeps the comment's contract true as written: frame cf comes from the base id plus cf.

I'm not touching tn, the options, the setDensity call, or the assumption about consecutive ids. Behavior should not change. A quick check is that all three catchers still animate through their 30 frames in order, with bmapCat[0] left null.